Converting a fractional agent coordinate to device space loses precision. The agent value is rounded to a whole number before scaling, so with a device factor of 3.068, 10.4 lands on 31 instead of 32. Device positions should keep the fraction and land on the nearest pixel.

Right now `scaleToDevice(CoordinateF)` calls `Math.round` on each agent float and then passes the integer to the integer overload of `scaleToDevice`. Any fraction is gone before the factor is applied, and the error grows with the factor: 10.4 becomes 10, which maps to 31. The existing comment even records this. The fix is to reverse the order. I multiply the float by the scale from `mScaleFactorToDevice` and round once at the end, so 10.4 maps to 32.

I don't reuse the integer overload, because it only accepts already-rounded values. Calling it would keep the early rounding I'm trying to remove. `Math.round` on a float product probably returns an int, which suits `Coordinate.create`, but I should confirm the scale getters return float and not double. The comment needs to be rewritten to describe the new order. A test should pin 10.4 at factor 3.068 to 32, and check that whole-number inputs map to the same values they do today.